The game's fields for the server connections have misleading names. The main game connection is called pendingRequest and the login server link is called loginRequest, and several flags have unrelated names like muted, vibrateEnabled and adShown. Code that reads them, including the login-reset dialog handler, is hard to follow and easy to get wrong. The fields should be named for what they actually are.

The reset dialog's click handler dismisses the dialog. Then it checks game.pendingRequest.loggedIn and, if that is true, closes game.loginRequest and game.pendingRequest when they are non-null, then sends the scene back to E_PLAY_LOGIN. "pendingRequest" actually holds the persistent game connection and "loginRequest" is the login-server connection, so the handler reads as if it were cancelling requests. I'm renaming them on the game object to connection and loginConnection. At the same time the login and join flags and buffers become loginPending, joinPending, requestPending, autoLogin, loginId and loginPassword.

Behaviour must not change. Here that means the same loggedIn check, the same null guards, and the same close order: login connection first, then the main one. The existing comment about skipping when already at login still holds. Every reference has to move together: MainActivity.onDestroy, the toast reset helper, LoginScene, MemberJoinScene, and the connection tests, whose assertions should read the renamed fields. Other callers across the project probably need a grep too.